PlaybackParameters validates speed and pitch through the catch-all Objects2 helper. That helper mixes Kotlin intrinsics with Guava-style preconditions. The precondition checks should go through media3's own Assertions, as the other media3 code moving off Objects2 does, so the behaviour for valid and invalid input stays the same.

Today the PlaybackParameters constructor calls Objects2.checkArgument twice, first on speed > 0.0f and then on a boolean z. z starts true and is set false unless f > 0.0f, so it rejects a pitch that is not positive. Note the "!(f > 0.0f)" form: a NaN pitch fails the test and is rejected. A NaN speed fails speed > 0.0f as well. Objects2 is a grab bag, and callers elsewhere are being split by meaning. Precondition checks go to androidx.media3.common.util.Assertions, Kotlin equality goes to kotlin.jvm.internal.Intrinsics, and the stack-trace helper becomes a private local method. This class already uses media3's Util, so Assertions fits it naturally.

The fix is a straight swap to Assertions.checkArgument plus the import. I keep the odd z variable as it is so behaviour does not shift. A test should pin down three things. A zero, negative or NaN speed must throw IllegalArgumentException. So must a zero, negative or NaN pitch. Positive values must still set speed, pitch and speedMillis as Math.round(speed * 1000).